On the poster speaker/presenter details screen, tapping Share crashes when the screen is opened in presenter mode. Share should work in both modes, sharing the speaker's poster in speaker mode and the presenter in presenter mode, so users can share presenters without the app crashing.

Right now the share branch of onOptionsItemSelected always builds a PosterSpeakerShareable from posterSpeaker!!.posterData!!. The KDoc above it already admits that posterSpeaker is null in presenter mode, so the !! throws as soon as someone shares a presenter. The activity already knows which mode it is in through isPresenter and keeps a posterPresenter, so the fix is to branch on isPresenter. In speaker mode it keeps the existing PosterSpeakerShareable. In presenter mode it passes posterPresenter!! and the event name to PosterPresenterShareable, which I still need to check exists with that constructor. I'll also update the KDoc to describe the two modes instead of the crash.

I'd rather choose by isPresenter than by null checks, because that matches how the rest of the screen picks its data. The catch is that posterPresenter must be set whenever isPresenter is true. If it isn't, this still throws, just in a different place. A test should open the screen in each mode, tap Share, and confirm there is no crash and that the matching shareable type is passed to ActivityNavigator.openShareable.